Some spots in the Android code use fully qualified class names even though the class is already imported, for example java.util.Date in HistoryStore's step-count loop. This adds noise and reads inconsistently. The code should use the short names everywhere with no change in behaviour.

In HistoryStore, the loop over step-count data points builds date_start and date_end with new java.util.Date(...). The declared type on the same lines is already the bare Date, so the import resolves to java.util.Date and the qualifier adds nothing. This is a readability cleanup with no functional motive. I'm doing the same sweep elsewhere: NativeShare's android.content.Intent.EXTRA_TEXT next to plain Intent.EXTRA_SUBJECT, and the java.util.Arrays call in DevicePermissionsTest, which needs an added import. IntentBridgeActivity has an if/else whose branches both call HistoryStore.forwardActivityResult the same way, plus an unused Intent, so it collapses to a single call.

The one risk is a name clash. If another Date, such as java.sql.Date, were imported, the bare name would change meaning. Since the variables are already typed as Date, the constructor resolves to the same class, so the output of mDateFormat.format is unchanged. No new test is needed. The build compiling and the existing tests passing is enough, including the DevicePermissions assertion on the sent messages.